This fragment, which lists output files and lets users open, delete and rename them, refers to the PDF reader classes by short names such as d4 and g3 that tell a reader nothing. It also still calls the app-wide singleton by a name the rest of the project no longer uses, so it is out of step with other screens and will not build once they are updated. I want it to use the same readable class names as the other screens. Opening, deleting, renaming and browsing storage, along with their toasts and dialog sizing, must behave exactly as they do now.

Right now, after the view action builds its ACTION_VIEW intent, the fragment constructs a d4 from the file data with the flags false and true. It passes that to a g3 together with null and throws the result away. Any IOException is only printed. This is probably a check that the PDF can be opened at all. What d4 and g3 are is unclear from their names. Their use matches a random-access file wrapper feeding a PDF reader, and the other screens now name those types RandomAccessFileOrArray and PdfReader from com.lowagie.text.pdf. Everything else in the fragment goes through the PdfToolsApp singleton. That covers the delete toasts, the rename toasts and the empty-name toast. It also covers the storage root list in loadDirectory, the parent-entry decision, the writable-storage filter in the directory chooser, getParentDirectory, and the isTenInch and isSevenInch checks that set the chooser listing to 45% of the screen height on tablets.

The problem is naming, not behaviour. The rest of the project is moving to AppState for the singleton, and the screen that builds web pages into PDFs and the rename listener already call AppState.instance. The split screen uses the readable PdfReader and Guava's Range in place of u and its a method. If this fragment keeps PdfToolsApp, it holds the project back from dropping the old class name, and it will stop compiling once that name is gone.

I will do a straight rename and keep every call site where it is. One alternative is to leave PdfToolsApp behind as a thin class that forwards to AppState. That keeps two names for one object alive indefinitely, and the next reader has to check which one is real. Another option is to drop the throwaway reader construction in the view action, since its result is unused. That would quietly change what happens for unreadable files, and it is outside the scope of a rename, so it stays as it is, with the same catch of IOException.

A few things need care. RandomAccessFileOrArray must offer a constructor taking the same data argument and two booleans. PdfReader must accept that object plus a null second argument, and still declare IOException so the existing catch compiles. I will check both signatures in the library rather than assume them. On the singleton side, AppState needs the instance field and the showToast, getStoragePaths and getResources calls this fragment uses. It also needs isTenInch and isSevenInch as statics, because they are read without an instance. The toast texts stay identical: "deleted successfully", "Unable to delete", "File with given name already exists", "Rename successful", "Rename failed" and "Empty file name not allowed". The storage logic keeps its rule that the parent entry is hidden only when there is exactly one storage and the current directory is its root.

Other files move with this one. The web-to-PDF activity, the rename listener and the split activity are already being moved to AppState and FileFilters, and the split activity to PdfReader. The remaining sources still need a look for any PdfToolsApp, FileUtils or short-named library references, so the build does not break where I have not looked. The Android manifest probably names the application class too, and it needs checking.

A test should confirm that the project builds with no references to the old names left. Opening a valid PDF from the list should still reach the viewer. A corrupt file should not crash the view action. Deleting and renaming should show the same toast texts and refresh the listing. On a tablet-sized configuration, the chooser listing should take 45% of the display height, and the full height elsewhere. With a single storage, its root should show no parent entry.